The submission thread still uses the older generic "value" naming for the second credential field, even though that field holds the player's password. It should read and store the password under password naming, and persist the entries afterwards, so the code is clearer and matches the renamed Grid fields.

TurnThread's run body sets the state to 3. It then calls Grid.validate with the name buffer and the value buffer. On a zero result it sets the state to 5 and copies both buffers into the names and values arrays at the current slot and selectedRow. It then tries the upload, marks the row as submitted if the upload returns zero, and calls game.setNames(). Grid is switching from valueBuffer and values to passwordBuffer and passwords, and the menu setters are becoming setPasswordX and setPasswordY. So this thread has to use the matching accessors, Grid.getPasswordBuffer and Grid.getPasswords, or it will stop compiling.

The persistence call becomes game.save(). It should probably write the passwords along with the names, but I still need to check that save() exists and what it stores. The control flow stays the same: the state goes to 2 only when the upload succeeds. A test should check that a successful validation stores the password text in the passwords array at [slot][selectedRow], and that save() runs whether or not the upload succeeds.